The deposit report screen overrides its lifecycle through methods named P, R, S and f0 and reaches its host through calls such as D(), j0(), k0(), x() and y(). It builds its request on custom scheduler and observer wrappers. It is hard to tell which callbacks the framework actually invokes, and the screen does not match its sibling report screens. The screen should be written against the standard Fragment lifecycle, AndroidX RecyclerView classes and plain RxJava scheduling. Behaviour must stay the same: the same date range rules, request parameters, list setup and cleanup when the screen is destroyed.

DepositReportFragment overrides P to register itself on requestState, R to inflate fragment_transaction_history_deposit, S to set a flag V and call requestState.release(), and f0 to wire up the views. Inside it uses D() for resources, j0() and k0() for the activity and context, a bare x() call, y() for the fragment manager when showing the image dialog, and classes named l_2 and r_2 for the item animator and the divider. None of these names says what it does, so I can't easily check which lifecycle hooks really run. Other report screens, such as ActivityLogFragment, TpReportFragment and CasinoListFragment, are being moved to standard names in the same way, and this one should match them.

I'm mapping each hook to its standard counterpart. P becomes onCreate, R becomes onCreateView and f0 becomes onViewCreated. S becomes onDestroy. It calls super.onDestroy() instead of setting V by hand, and it calls requestState.dispose(), which is the name the sibling presenters use. D() becomes getResources(), j0() becomes requireActivity() and k0() becomes requireContext(). The image dialog is shown with show(getChildFragmentManager(), dialogTag). I believe y() returned the child manager, but I want to confirm that before I rely on it. The list gets a LinearLayoutManager built with getActivity(). The animator is cast to SimpleItemAnimator. The divider becomes an AndroidX DividerItemDecoration, set with setDrawable and attached with addItemDecoration. The bare x() call becomes getActivity(), which has no effect, just as in the sibling screens. The assignment animator.g = false stays as it is; the field name is unclear and deserves a look. The imports move to presenter.CouponPresenter and app.util.StringUtils. ReportRequestTask stays in the presenters package.

The request path is the biggest change. At present getTransactionResults gets ApiService through d0_2.j(requestState, context). It runs the call through ObservableRequest.runOn(IoScheduler.shared) and subscribes a CallbackObserver that wraps the task and SchedulerProvider.main(). A try/catch rethrows a NullPointerException and wraps any other Throwable through RxExceptions. I'd rather not keep a custom wrapper around subscribe. RxJava already handles this, so I'll use subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(task). The service comes from ApiClient.getInstance(context).getService(). That means ReportRequestTask must be both an Observer and a Disposable, and requestState.disposables must be a CompositeDisposable so that disposables.add(task) still works. Both need checking in the presenter.

The request parameters stay as they are. fdt and tdt are still converted from dd/MM/yyyy to yyyy-MM-dd with c_2.p, and type is passed through. The date pickers keep their limits. The From picker's maximum is maxDateMillis and its minimum is three months before today. The To picker's maximum is today.

There is one edge case. requireActivity() and requireContext() throw when the fragment is detached. The update path already wraps runOnUiThread in a try/catch that dismisses progressDialog, so a late result on a detached fragment is still caught there. I should check whether j0() and k0() behaved the same way. Results now arrive on the main thread through observeOn, and ReportUpdateRunnable still posts the view updates through runOnUiThread, which does no harm.

A test should pin down several things. The framework must actually call onCreate, onCreateView, onViewCreated and onDestroy. onDestroy must dispose requestState so an in-flight request is cancelled. The divider and layout manager must be attached to resultsList. The outgoing params must carry fdt and tdt in yyyy-MM-dd along with the selected type. The task's callback must run on the main thread after the work runs on the io scheduler.